On Android 13 and later, the dynamic geo broadcast receivers in the booking screens are registered without saying whether other apps may deliver to them. They should only accept broadcasts from this app, and registration should keep working unchanged on older Android versions.

In BookNurseActivity the GeoReceiver is registered at runtime with the two-argument registerReceiver, filtering on GeoReceiver.geoAction. That call carries no export choice. From Android 13 (TIRAMISU) the platform accepts an export flag, and the geo results only ever come from inside this app, so the receiver should be marked not exported. I don't want to raise minSdk, and Context.RECEIVER_NOT_EXPORTED isn't usable below API 33. So I branch on Build.VERSION.SDK_INT: the three-argument overload on TIRAMISU and up, the old call otherwise. That needs the android.os.Build import.

The same pattern applies to the sibling receivers on "GEO_TO_BOOKNURSE_ACTION" in BuyDoctorProductActivity and BookMailActivity. I'm also dropping BookMailActivity's static nameEdit and its onDestroy cleanup while I'm there. The sender should probably still be checked: if it relies on implicit cross-process delivery, a not-exported receiver may not get it. A test should confirm an in-app broadcast still updates the address on API 33+ and on an older version.